The binding class for the follow-notice-repeat exercise screen does not build against the standard AndroidX libraries. It imports its data-binding component, lifecycle owner, observable holders and text adapter from an unclear package named `unnamed`, using types such as `LiveData2` and `ObservableValue`. These need to be the real AndroidX types, so the class compiles and works with the view model's fields the way the sibling binding classes are being brought in line. Every observed field should still set its own dirty bit and refresh the right views. The layout's runtime behaviour should not change.

Right now this binding implementation depends on `unnamed.DataBindingComponent`, `unnamed.LifecycleOwner`, `unnamed.LiveData2`, `unnamed.ObservableValue` and `unnamed.TextViewBindingAdapter`. It is unclear what that package is. The AndroidX data-binding runtime and lifecycle libraries are what the rest of the generated-style code expects. The superclass already lives alongside `androidx.databinding.ViewDataBinding` in sibling classes. The other binding classes in this set are moving to `androidx.databinding.DataBindingComponent`, `androidx.lifecycle.MutableLiveData` and `androidx.databinding.adapters.TextViewBindingAdapter`, so this one has to follow, or the module won't compile consistently.

The structure of the class is fine. `onFieldChange` switches on local field ids 0 through 9. Each VM-backed case casts the object to a holder type and hands it to an `onChange…` method. That method, when `fieldId == 0`, ORs a single bit into `mDirtyFlags`: 0x1, 0x2, 0x4, 0x8, 0x10, 0x20, 0x80 and 0x200 for the VM fields. Slots 6 and 8 are the included head and bottom bindings. The bit layout, the switch cases and the included-binding casts all stay as they are. I only swap the holder type in the casts, in the method signatures, and in the local variables declared at the top of `executeBindings`.

One field needs special attention. `answerStr` at slot 2 is currently typed as `ObservableValue<String>` while everything else is `LiveData2`. I could map it to `androidx.databinding.ObservableField` to keep that distinction. But I'm choosing `MutableLiveData<String>` so every VM field is observed the same way. I need to confirm that `ExerciseFollowNoticeRepeatVM` actually exposes `answerStr` as a `MutableLiveData`. If it doesn't, the cast in case 2 will throw `ClassCastException` at runtime rather than failing at compile time. I also need to check that the registration call for slot 2 in `executeBindings` is the LiveData variant, not the plain observable one. Otherwise the listener type won't match. The class doc comment mentions both "LiveData or ObservableValue", so I'll reword it to name `MutableLiveData`.

`MutableLiveData` over plain `LiveData` matches what the sibling classes use and what the VM fields most likely are. The casts in `onFieldChange` are unchecked generics, so a wrong element type won't surface until a value is read. I'll check the setter calls in `executeBindings` that read `.getValue()` still produce `Boolean`, `String` and `List<ReadingWordReviewRoom>`. Some local names still carry "LiveData2" in them, such as `followDatasShowFractionGetLiveData2GetBoolean`. They're only identifiers. Renaming them would touch many lines without changing behaviour, so I'll leave them. The `LifecycleOwner` import must be the AndroidX one, because `setLifecycleOwner` on the included bindings expects that type.

Beyond this file, the view models and any other binding classes still importing from `unnamed` must move to the same types. That includes `ExerciseFollowNoticeRepeatVM` and whatever else feeds these bindings. Once nothing references the package, it can probably be dropped. Since the unboxing helpers and `TextViewBindingAdapter.setText` keep their signatures, the body of `executeBindings` should otherwise be untouched.

For verification, the module must compile with no `unnamed` imports left. A test should set each VM field, covering all the Boolean flags, the String fields (including `answerStr`) and the review list. After each one it should assert that the matching bit reaches `executeBindings` and that the bound text view or visibility updates. It should also assert that `onFieldChange` returns false for a `fieldId` other than 0 and for unknown slots. A test for slot 2 in particular should guard against the cast mismatch.